FadeClip's fade setters have confusing, overlapping names. "Slope" methods set the numeric curve, and setFadeInCurve/setFadeOutCurve are overloaded so that one version sets a number and the other sets a shape. Callers can easily set the wrong thing. The fade API should have one clear name per property.

Right now FadeClip stores a numeric fadeInCurve/fadeOutCurve and a FadeCurve fadeInShape/fadeOutShape. On top of the real accessors it has aliases. setFadeInSlope(double) forwards to setFadeInCurve(double). setFadeInCurve(FadeCurve) forwards to setFadeInShape. The fade-out side has the same pair. So which setFadeInCurve runs depends only on the argument type, and the name "slope" matches no field. I'll delete the four aliases and keep one setter per field, each named after what it sets. Keeping deprecated wrappers would leave the overload trap in place.

Callers have to move over. AbstractTimeRangeAction's crossfade and range-fade code calls setFadeXSlope(1.0D) followed by setFadeXCurve(curve). Those become setFadeXCurve(1.0D) and setFadeXShape(curve), on previous, clip and next. I need to be careful here: after the change, passing a FadeCurve to setFadeInCurve no longer compiles. A double-typed call keeps compiling, and it still means the numeric curve, as it did before. Any other callers in the project still need a look. A test should check that a crossfade ends with curve 1.0 and the chosen shape on both sides.